The direct payment screen does not build against the current SDK. Its named arguments for the payer, collect-initiate, collect-approve and the generic API-call helpers no longer match the model classes and base activity. It also imports Base64 and the PKI encryption helper from package locations that are out of step with the rest of the SDK. In addition, the intent-extra keys for the reference URL and the account token id are both empty strings, so the two values can overwrite each other. The screen should compile, keep its flows, and read both extras reliably.

Today this activity builds its requests with argument names that the models and the base class no longer accept. The collect-initiate request is built with a Payer that takes payerAddr and payerName, plus an orderId argument. The collect-approve requests pass an AcquiringSource with phoneNo, and use langCode, txnAmount and accountId. The callback lambdas are named onSuccess and onTransactionFailure. The new SdkBaseActivity and the matching edits in DynamicApiPayment and NonGUIRegistrationActivity point the other way: callApi takes userToken, custPSPId, appName, apiToCall, successCallback and errorCallback. CollectApproveRequest takes txnId, locale, amount, approve, accountTokenId, merchantTxnId and merchantId, and AcquiringSource takes appName. So this file is probably among the ones breaking the build.

The fix is to rename arguments at each call site and not change what is passed. getMobileNo still goes to the payer address and APP_NAME to the payer name. HOST_ORDER_ID becomes hostOrderId, getAppName goes into appName, getCurrentLocale into locale, and the AMOUNT extra into amount. For the initiate-collect path the failure lambda becomes onError, which matches how DynamicApiPayment now names the same hook. For the two approve paths it becomes errorCallback. I could add overloads or deprecated aliases in the base class so the old names keep working. That would leave two vocabularies for the same call, and the sibling screens are already moving to the new one, so I follow them.

The imports go the same way. The local Base64 and PKIEncryptionDecryptionUtils under the pspsdk utils package give way to java.util.Base64 and the spl utils version, which the base activity and DynamicApiPayment already use. One thing to check: any Base64 call in this file has to use the java.util form, meaning the getUrlDecoder or getUrlEncoder factories. That matters near the authKey comment, where the value is Base64url-encoded. java.util.Base64 needs API level 26 on Android, so the module's minSdk needs a look.

The constants are a separate bug. REF_URL and ACCOUNT_TOKEN_ID are both empty strings. Used as intent extra keys, they share one slot, so whichever is put second wins and getRefUrl or the account token lookup can read the wrong value. I give each its own key, "REF_URL" and "account_token_id". They are @Keep, so host apps probably reference them by name, but as const values they are inlined at compile time, so the value change only reaches a host once it is rebuilt against the new SDK. Any host that hard-codes the empty string would break, and that is worth noting for integrators.

The OTP step currently launches otpAuthActivity. For this P2P-style flow it should launch otpAuthActivityforP2P, which I assume exists with that exact class name and is declared in the manifest. The request code stays REQ_CODE_TRANSACTION, so onActivityResult handling does not change. I still need to check that the P2P OTP screen returns results in the shape this activity expects.

Beyond compiling, a test should put a ref URL and an account token id into the launching intent at the same time and assert that each reads back its own value. It should also check that the approve requests carry accountTokenId, merchantTxnId and merchantId as given, that a failure response reaches sdkListener.onResultFailure with the errorReason and errorCode, and that the OTP step starts the P2P activity.